In the My Messages screen, when a fresh first-page load returns a total of zero, the empty view appears but the previously listed messages stay in the list behind it. This happens when everything has been deleted or a type filter matches nothing. The stale rows should be cleared so the screen matches the real state.

In the load result handler, hasMore is computed from loadedCount plus currentSize against totalCount. When totalCount is zero or less, the code only makes layoutEmptyView visible and leaves the adapter untouched. That suits an appended page, but on a first-page load, such as a refresh after deleting all messages or after changing the chosen message types, the old rows stay under the empty view. They can probably still be tapped or selected, and the select-all state may be out of date.

The fix is to reset the adapter only on the first page, when append is false. I call setItems with an empty list, hasMore false and allSelected false. Appending pages keep their rows as before. I use the existing setItems entry point rather than hiding the RecyclerView, so the selection state and the load-more footer reset together. A test should pin down that a first-page load with a total of zero leaves the adapter empty with select-all cleared, and that an appended load with a total of zero keeps the existing rows.